The Help journey test has the wrong expectation for the how-to pages. It assumes that closing them with the close button brings the user back to the Help screen. Closing the how-to pages should instead take the user to the home screen, and the how-to screen must not stay in the back stack behind it.

The test should check the real flow. Help should still open the FAQ and the libraries text, and the libraries screen's back button should return to Help. Closing the how-to pages should land on home and finish the how-to screen. This way a regression in either navigation path gets caught.

Today the test that covers the how-to pages and libraries does these steps in order:
- It opens Help from the home toolbar and waits for the support row to show while the contact row is gone.
- It opens the how-to pages through rl_how_to_use and closes them with iv_esc.
- It expects driver.current() to be the same Help instance again.
- It then opens the libraries screen and compares tv_libs_text against the expected text.

That expectation encodes "close returns to Help". The wanted behaviour is "close returns to home".

Once closing the how-to pages leaves Help behind, the old order no longer works. After that step, Help is not the current screen, so the libraries check can't simply follow. The fix is to reverse the order. I'll check the libraries screen first, while Help is still on top. I'll then press that screen's iv_left back button and wait until the current activity is Help again, which also pins down the libraries back path that the old test never covered. Only after that do I open the how-to pages. The test name and the class Javadoc should list the rows in this new order.

For the how-to step, I'll keep a reference to the how-to activity before pressing iv_esc. Then I'll wait until the current activity is a MainActivity. Checking the class is not enough on its own, though. If the app started home without finishing the how-to screen, pressing back from home would reopen it. So I'll also assert that the held activity isFinishing, which means it does not stay behind home.

The test needs the MainActivity import. The Activity type is probably already imported for the existing code, but that still needs a look. The remote-config assertions about rl_support and rl_contact_us stay as they are. Whether the how-to screen's close handler already goes to home, or has to change to do so, needs a check in that activity. The test should fail against any version that returns to Help.